The shared toolbar binding no longer exposes the view fields backIcon, heading, rightText, rightIcon and rightLayout under those names. The bank card screen and others still reference the old names, so they do not build. The screens need to compile again and keep wiring the back button and title as before.

In initViews, AddBankCardActivity casts binding.toolbar.backIcon to an ImageView and attaches a BankCardClickListener with DEFAULT_VALUE. It also casts binding.toolbar.heading to a TextView and sets it to R.string.bind_bank. The included toolbar's generated binding now names the back button ivBack and the title taskJob. So those two references break. I am only switching the references to the current field names. The casts, the listener, its DEFAULT_VALUE argument and the bind_bank string all stay the same, so behaviour should not change.

Renaming the ids back in the layout would also fix it, but other screens are switching to the new names too, so I follow the layout. The same mapping applies in WalletActivity, BankCardActivity, MyLedgerActivity, ApplyOpenTicketActivity and the other toolbar screens: rightText becomes taskRunner, rightIcon becomes ivRight, and rightLayout becomes layoutRight. Any remaining uses of the old names still need a search. A test should check that the back icon triggers the listener and that the title shows the bind_bank text.